The bottom bar's open-bets badge has no test coverage for sign-out. When a user with open bets signs out, the "my bets" item should drop its counter to 0 instead of keeping the previous account's count, and the bar should still show all its items. Today only the signed-in path is pinned down. I want a test that places a bet, sees the badge at 1, signs out, and checks that it goes to 0. The test helper for placing a single should also let each call set the price, since today every bet uses the same one.

The test class places bets through a small helper, placeSingle, that posts a singles body to the stub backend with the caller's token. Today the price is hard-coded to 2.5, with a stake of 2.0 and each-way off. The one existing test signs in, places two singles on different outcomes, builds a BottomBarViewModel over a real BottomBarRepository and OpenBetsCountUseCase, collects bottomBarItems, checks the order and the badge, and checks that a tap navigates. No test looks at what happens to the badge when the account state changes. A stale count after sign-out is exactly the kind of regression that would go unnoticed.

I'll add a price parameter to placeSingle and pass it at every call site. The existing test then places its two bets at 2.5 and 2.75, which probably keeps the two requests from being identical apart from the outcome. That fits better than adding a second helper that copies the request-building code. The new test reuses the same wiring as the existing one on purpose. Building the real facade, use case and repository means the test covers the path from accountManager to the rendered items, not a mocked count.

The new test signs in as the same test user and places one single. It waits with idleUntil until the OPEN_BETS item's badgeCounter is 1, then calls accountManager.signOut() and waits for 0. I read the badge with firstOrNull, so while the list is still empty the value is null rather than an exception, and idleUntil simply keeps polling. After the badge is 0 I also assert that the list still has 6 items. That guards against sign-out clearing the count by dropping items, or by emitting an empty list. The expected value is 0 rather than null, because the intent is that the count starts again from the logged-out state and is not simply hidden.

For cleanup, the collecting coroutine runs on a CoroutineScope over Dispatchers.Main, so scope.cancel() has to sit in a finally block in both tests to avoid leaking collectors between tests. The first test also resets the current section to DEFAULT in its finally block. The new test never changes the section, so it does not need that reset.